SelectionContent still uses opaque type and member names: ej0 with method f, xj0 for the composer, pi0 for the shape argument, lp0.P for the changed-flags helper, and nq2.a as the return value. Sibling classes are being moved to readable names. This class should match them so readers can tell it is a composable lambda wrapper around k10.e. Its behaviour must stay exactly the same.

SelectionContent stores a title, an enabled flag, a shape, showIcon, isSelected, isHovered, a content description and an onClick. Its f(composer, flags) casts the composer to xj0 and null-checks the Integer with getClass(). It then computes changed from lp0.P(49) and passes everything to k10.e, returning nq2.a. Nothing is wrong at runtime. The opaque names make it hard to see that this is a two-argument function callback with a Composer and Unit. The sibling wrappers (ActionTaskWithFlags, ContentLambda, ThemedLabelContent) are moving to Function2.invoke, Composer, Function0, ChangedFlags.update and Unit.INSTANCE, so this class should follow the same mapping.

I'll make the class implement Function2 and rename f to invoke. The shape field and constructor parameter become Function0, the cast goes to Composer, and the helper becomes ChangedFlags.update(49). The class returns Unit.INSTANCE and needs the kotlin imports. I'll leave tz and k10 alone because their meaning is still unclear. I also need to check that k10.e's signature accepts Function0 and Composer, and that anything calling f on this object now calls invoke. The header comment mentions lp0.P, so it needs the new name too. A test should confirm that invoke still passes the constant-derived flags to k10.e, whatever the incoming Integer is, and returns Unit.INSTANCE.